The WLAN assistant settings screen works, but several of its callbacks use meaningless parameter names such as `z`, `obj`, and `preference2`. This makes the observer callbacks, the visibility helper, and the switch change handlers harder to read and review than they should be. I'd like these parameters to have descriptive names that say what each value means: whether a change came from the observer itself, whether the switch should be visible, and the new value of a changed preference. Behaviour must stay exactly the same. This is a readability cleanup only.

This class registers two ContentObservers and two preference change listeners, and it has a small helper that toggles whether the auto-change-network switch appears. All of them work, but their parameters carry placeholder names. Both observers' `onChange` take a boolean called `z`. `setAutoChangeVisible` takes `z`. The two static-ish handlers `onAutoConnectWifiChange` and `onAutoConnectNetworkChange` take `Object obj`. The lambdas that forward into them use `preference2` and `obj`. Someone reading `if (z && ...)` has to work backward to the callers to learn that the flag means "should be visible".

The cause is just naming. The fix is to rename to what the platform and the logic already imply. For `ContentObserver.onChange(boolean)`, the conventional Android name is `selfChange`, so I use that in both anonymous observers. Neither body reads the parameter, so nothing else in those methods changes. In `setAutoChangeVisible` the flag decides whether the switch is added back after the unconditional remove, so `visible` fits. The preference handlers receive the new value the switch wants to take, which matches the `Preference.OnPreferenceChangeListener` convention of `newValue`.

For the lambdas, I considered replacing them with method references, since `this::onAutoConnectWifiChange` and `WlanAssistantSettings::onAutoConnectNetworkChange` would remove the parameter names entirely. I'm keeping the explicit lambdas and only renaming their parameters to `changedPreference` and `newValue`. That keeps the change a pure rename with no shift in how the listener objects are formed. It also avoids a lambda parameter named `preference`, which would clash with the local `preference` already in scope in that method and fail to compile. That clash is probably why `preference2` existed in the first place, so `changedPreference` is the descriptive alternative.

Edge cases are minimal because no logic moves. The observer still treats a missing "rom.update.wifi.assistant" value as 1. The visibility helper still removes before adding, so repeated calls cannot duplicate the switch, and it still respects `WifiManagerNative.isAutoChangeNetworkNotSupport()`. The handlers still cast the value to Boolean, write 1 or 0 through `SettingsUtils`, and return true. I need to make sure every use inside each method body is renamed along with its parameter. In particular, `isCheck` must now read from `newValue`, and the `if` in `setAutoChangeVisible` must read `visible`. A missed rename would either fail to compile or, inside a lambda, silently capture an outer name.

Nothing outside this file needs to change. The renamed helper methods are private, the observers are held in private fields, and their signatures' types are untouched, so callers elsewhere are unaffected. The existing comments above these members describe behaviour, not parameter names, so they stay accurate.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Toggling the auto-connect-wifi switch on should persist the enabled state, record a user click of 1, and show the network switch when supported. Toggling it off should record 0 and hide the network switch. Toggling the network switch should write 1 or 0. Changing the global assistant key to a value other than 1 should still close the page. If those pass before and after, the rename is sound.